AlbumListContent, like other composable content classes, implements an opaque interface `n2.f` and overrides a method called `e`. Neither name says what they are for, which makes the header code hard to read and search. The class should implement the descriptively named three-argument function interface that the rest of the codebase now uses.

AlbumListContent is the album list header: a title and totals beside a refresh button, then the search card, plus an offline notice. Its entry point takes a scope, which it casts to LazyGridItemScope, along with a composer and a changed value. Today it reaches callers through `n2.f.e`, and those names say nothing about the role. The interface is being renamed to `functions.AdaptingFunction3` and its method to `invokeAdapted` across many classes, among them ResourceCloser, OutlinedChoiceContent, MenuContent and ReaderContent. This class has to follow, or it stops compiling against the interface.

Only the declared interface and the method name change. The parameters, the casts and the body stay the same, so the behaviour should not change at all. I still need to check that no caller in this area invokes `e` directly on this type. A test would be a simple check that this header still composes and renders the same as before once the rename is in place.